The Hilt fragment base classes, such as Hilt_AccountFragment, build their fragment context wrappers and read the get-context-fix flag through a local helper and by constructing the wrapper class directly. That diverges from the Hilt library's own entry points. These bases should use Hilt's supported APIs so their context handling stays consistent with Hilt and with each other.

Right now Hilt_AccountFragment constructs ViewComponentManager.FragmentContextWrapper directly, once in onGetLayoutInflater to clone the inflater and once in ensureContextWrapper for componentContext. It also decides contextReady by calling ContextHelper.isGetContextFixDisabled from a local flags package. That helper is not Hilt's, so its answer and the way the wrapper is built can drift from what Hilt expects.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper, which that class is already imported for. I will read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That import replaces flags.ContextHelper, and the ViewComponentManager import probably stays for other uses. The lazy-once behaviour of ensureContextWrapper does not change: the wrapper is built only while componentContext is null and then reused. Other Hilt_ fragment bases use the same ContextHelper, a ContextHelper from another package, or another local helper, and need the same edit for consistency. A test should check two things: the inflater returned by onGetLayoutInflater carries a fragment-bound context, and contextReady matches Hilt's flag for the fragment's context.